The shared test helpers file has unresolved merge-conflict markers, so the test sources don't compile. The custom-icon editor's tool list now lays out at a real height, so IconLibraryTest should no longer force layouts by hand. It should reach its rows and tap them the way a person would, scrolling until they are on screen. That keeps the test honest about what users can actually see and touch.

The helpers file still holds both sides of a conflict. HEAD brings a `tap()` that asserts the view is shown with a size before `performClick()`, plus a one-line doc for `layoutNow`. The layouts side brings `frames()`, `shownItem()` and a longer doc for `layoutNow`. That doc says only IconLibraryTest still needs `layoutNow`, because the tool list in activity_custom_icon.xml was laid out at zero height. That layout is mended now, so I keep the layouts side and delete `layoutNow` outright. I don't keep it as a fallback, because it measures at a fixed 1080 width and bypasses real layout, which hides exactly the bugs these tests exist to catch.

I drop HEAD's copy of `tap()` at this spot, but IconLibraryTest calls `tap()`. I have to confirm a single declaration remains, probably in the layouts part between `frames()` and `shownItem()`; otherwise it either won't compile or will be declared twice. IconLibraryTest moves to `shownItem(8)` for `btnAdd` and `tabMenu`, and to `shownItem(1)` for the pack image.

Because `shownItem` scrolls and runs frames, rows really rebind. `CustomIconAdapter` re-inserted the picked emoji on every bind, so it needs to be cleared after one insert. The test should pin that row 8 is shown with a size, that tapping opens the library, that the pack is stored, and that the library tab appears.